Ticking or unticking a symbol's check box in the quotes lists is handled by the quotes fragment. The adapter has to call back into the fragment for every tap, while the app's other row and dialog clicks go through one shared click handler. I want check-box taps handled in that same shared place for both the simple and the advanced list. The behaviour a user sees should not change: the symbol's checked state, its position in the watch list, and the saved watched ids.

Today `QuotesFragment.dispatchClick` takes the adapter's view holder, the symbol and the adapter. It finds the `ib_check` box through `requireViewById` on the holder's item view and copies the box's state into `symbol.isChecked`. It then removes the symbol from `SymbolsRepository.symbols` and re-adds it at index 0 if checked or at the end if not, and calls `saveSymbolIdsToSharedPref`. `QuotesAdapter` reaches this through `checkHandler.dispatchClick(...)` in two bind paths, so the adapter depends on the fragment only to react to a check box. `ClickDispatcher` already routes clicks by case index, and its comment says cases 2, 3, 4 and 7 live as library arms in a separate file. I'm bringing those arms into the main dispatcher. The simple list's box uses case 3 and the advanced list's box uses case 4, and the fragment method goes away.

In case 3 I read the state from the clicked view cast to `AppCompatCheckBox` rather than looking it up through the holder. A new `ClickDispatcher` is still built on every bind, so a recycled row keeps reporting its current symbol. A mismatched construction would only throw `ClassCastException` when clicked, so the argument order in the adapter has to be right. Once `dispatchClick` is gone, the fragment no longer needs the `AppCompatCheckBox` and `DragDropSwipeAdapter` imports. I still need to check whether `checkHandler` has any other use in the adapter. A test should pin down that in the advanced list a checked symbol moves to the top, an unchecked one moves to the end, and the saved ids match.